The shopping cart screens have two overlapping ways to receive a loaded cart. The callback type has several method names that forward into each other, and there is a separate listener type on the side. The base activity also exposes the fetch methods under different names from the host interface the fragments call. A callback that overrides the "wrong" name can silently never fire. I want one callback type with a single required method, and the base activity serving the same host interface the fragments and checkout model use.

Today `ShoppingCartCallback` declares four default methods: `onCartLoaded`, `onSuccess`, `onCartReceived` and `onShoppingCartLoaded`. Callers reach a different one depending on where they come from. `ShoppingCartFetcher` calls `onCartReceived`. The base activity's server refresh calls `onCartLoaded`. The reach-qty fragment calls `onShoppingCartLoaded`. Each forwards toward `onCartLoaded` and then `onSuccess`, but not the other way around. So an implementation that overrides `onCartReceived` never runs when the invoker uses `onCartLoaded`, and nothing flags it. Meanwhile the fragments use a separate `ShoppingCartListener` and call `addListener`/`removeListener` on the `com.torlanix.module.shoppingcart.ui.ShoppingCartCallback` host. `ShoppingCartBaseActivity`, however, implements `ShoppingCartDataProvider` with `fetchCart` and `fetchCartFromServer`.

I could keep the default-method chain and just add one more alias. That keeps the trap, though. I would rather cut the interface down to one abstract method, `onCartUpdated`, so the compiler forces every implementation and every call site onto it. The listener type then goes away in favour of this callback.

The activity switches to the ui host interface. `addListener` takes over `fetchCart` and still delegates to the fetcher. `removeListener` takes over the server refresh, which still posts the store JSON and replaces `cartData` with the reply. The host names are unclear for what they do, but they are what callers already use. The onCreate comment about who assigns `cartData` has to follow the rename.

Every anonymous callback changes too: the cart activity, the checkout model, the reach-qty fragment, the coupon module and its test. Any remaining uses of the old names or `ShoppingCartDataProvider` still need a look. A test should pin down that a callback passed to the fetcher, and to the server refresh, actually receives the parsed cart.